The air-quality and Kp test class carries its own copies of helpers that other test classes also need. It builds a temporary copy of the example server data by hand so it can swap one WAQI answer, it waits for the AQI reading with a hand-rolled polling loop, and it keeps a private routine for tapping a view once it appears. Other test classes have near-identical copies that differ in small ways. The class should rely on the shared test host for all of this, so every test prepares data, waits and taps the same way.

In airQualityFromOpenWeatherWhenWaqiHasNoReadings the test creates a temp directory, copies the regular files from stubs/server/data into it, and overwrites waqi_aqi.json with an answer whose aqi is "-". It sets the "data" system property and clears it in a finally after start. Then it polls in 250 ms steps, for up to 40000 ms, until some text matches "AQI : \d+". At the bottom of the class a private tapShown looks up the name as an id. It waits up to 15000 ms for that view to be shown, or for the text when no such id exists, settles another 1200 ms and taps. AdsTest has its own tapShown that only handles ids and waits up to 30000 ms, which shows the copies have already drifted apart.

AppHost already offers useData(name, content), which copies the example data, writes one file into it and sets the property. Its teardown clears "data", so the try/finally here is not needed and the property can stay set until then. I want useData to be a thin wrapper over a copyData that returns the path, so BackgroundTest can use the same copy. useData also should no longer create parent directories, since only flat file names are written. The polling loop becomes settleUntil with the same predicate and the same 40000 ms bound, and the assertion after it stays as a clear failure message.

Removing the private tapShown means the shared one in AppHost has to handle both cases this class depends on: a view id name like "ibNowAqIndex", and a plain text when no such id exists. It also has to keep the pause before the tap, because screens animate in. Once this is done the imports of File, Files and Path are no longer used here. The existing test keeps pinning the behaviour: a numeric AQI is shown, "AQI : 42" is not, and the AQI button can still be tapped.